On a single wall entry's screen, the buttons do the opposite of their labels. Tapping save asks whether to delete the entry, and tapping delete downloads the entry's image. The main wall list has the same mix-up, so the detail screen copies it. Users can easily remove a post when they only meant to keep its picture. Each button should do what it says, on both the wall and the entry screen.

In WallMessageActivity, the click listener's onSaveClick opens the confirm dialog that leads to WallMessageDeleteAction. Its onDeleteClick takes wallMessage's imageUrl, shows progress and loads the bitmap through Glide into WallImageTarget. The comments say this is deliberate, "as on the wall", so the bug is really in WallFragment, where onDeleteClick shares the image and onSaveClick runs the delete flow. Adding one more swap here would only hide the problem. I'll fix WallFragment at the same time and put each body under its own handler in both places. The save handler keeps its early return when there is no imageUrl. In WallFragment the delete path also checks UserApi.isPublicUser() when it should check isAdmin(), so I'll correct that too. I need to check that the adapter calls onSaveClick from the save view and onDeleteClick from the delete view. Otherwise the swap just moves somewhere else.

Separately, getWallEntry now seems to hand back a WallMessage? and not a JSONObject?. So reloadComments needs a ResultCallback<WallMessage?>, and the org.json import goes away here. WallMessageCallback's onSuccess becomes nullable too, probably to fit the ResultCallback declaration. Other callers of getWallEntry still need a look. A test should tap save on an entry and confirm that no delete dialog shows and the image download starts. It should then tap delete and confirm the dialog appears, on both screens.